Several Robolectric tests (FeedListTest, SiteOptionsTest, FolderEditTest) each repeat the same login sequence: open the sign-in screen, type the credentials, tap "Log in", wait for the next activity, launch Main and run its jobs. OnboardingTest keeps its own copy of the wait. Their wait limits differ, at 3000 or 500 polls of 10 ms. One shared sign-in path and one wait limit are wanted, so the tests stay consistent and easier to maintain.

Today each test opens InitActivity through Host.launch, types "reader" and "correct horse", clicks "Log in", then polls Shadows.shadowOf(login).getNextStartedActivity(). Each poll sleeps 10 ms and idles the main looper. FeedListTest and SiteOptionsTest allow 3000 polls, while FolderEditTest and OnboardingTest's private next() allow only 500. The copies have already drifted, and the short limits probably make the slower paths flaky. I'll move the polling into Host as awaitNextActivity with the 3000 bound. On top of it I'll add signIn(username, password), which drives the sign-in screen, launches what follows, runs jobs and returns Main. The callers then drop their InitActivity imports.

OnboardingTest clicks "Create account" rather than "Log in", so it can't use signIn. It can still use awaitNextActivity in both places and lose its private helper and its Shadows import. For the same reason I'll also raise its wait for the "Done" text, and FolderEditTest's pending-job wait, to 3000. Both clearing the prefs and setting custom_server stay in the callers. If nothing starts, awaitNextActivity still returns null, as the old loops did. The existing assertions on Main's rows remain the check.